The physical-delivery page in the delivery UI no longer builds against the rest of the project. Its utility imports point at packages where those classes no longer live. Its network calls use chain methods with unclear one-letter names instead of the standard Rx calls the other screens use. It calls a list view class, a dialog method and host callback methods whose names don't match what the project now provides. The shipping-rules link is also a raw hard-coded address rather than going through the app's shared URL handling. The page should compile and behave as before.

Right now the page fetches the express fee for the chosen address and submits deliveries through VipLotteryApi. Both chains are written as .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .b(subscriber). Those one-letter names are unclear, and they don't match the Observable API the rest of the code is moving to. UserCenterView, PayManager, HomeLayout, RankFragment and PersonInfoActivity are all being switched to subscribeOn, observeOn and subscribe. Reading the arguments, the intent is plain: do the work on io, deliver on the main thread, then subscribe. So I'll write exactly that, and the ResponseSubscriber bodies stay untouched.

The imports are the next break. The other files show ResourceUtils and ToastUtils living under com.alreza.live.base.util, while DensityUtils lives under com.alreza.live.base.utils. This page has DensityUtils correct but the other two wrong, so only those two lines change. It's an easy pair to mix up, so I'll check each import against where the class actually sits rather than moving them all together.

The host callback interface has probably been renamed elsewhere. onModifyAddress becomes openAddressChooser, onDeliverySuccess becomes navigateToMyExpress, and onPurchaseRequired(bundle) becomes openOrder(bundle). I'm not adding adapter methods or keeping the old names alive. The page should speak the interface as it now stands. The free path keeps its structure: the success toast and navigation only happen when a callback exists. I still need to look at every implementer of the callback to confirm they use the new names.

The list field and its cast move from RefreshListView to RefreshListView2. Two things need checking. First, layout_delivery_real must declare that class at refresh_list_view, or findViewById plus the cast will throw at inflation time. Second, the new class must still contain a child with id list_container, because initViews sets its background right after the lookup. RefreshPager stays as it is, so I also need to confirm RefreshListView2 works with it. The ConfirmDialog call changes from setMessagePadding to setLineSpacingExtra with the same DensityUtils.dip2px(8.0F) value. That isn't purely a rename: the 8dp becomes spacing between message lines rather than padding. I'll look at the rendered delivery confirmation to make sure the multi-line text from buildConfirmText still reads well.

For the tips link, the ship-rules address currently goes straight into BrowserActivity.newIntent. UserCenterView already wraps its task URL in AppConstants.url(...), so I'll route this one the same way. That way whatever host or parameter handling that helper applies also covers this page, instead of the page keeping its own raw address. I'll import AppConstants at the top, as UserCenterView does.

For verification, the first requirement is that the page compiles. Beyond that, a test or manual pass should pin down several behaviours. The express-fee request must update recipients.expressFeeInfo and refresh the summary on the main thread. A free submission with a callback must show the success toast and call navigateToMyExpress. A paid submission must hand a bundle containing "Type" and "Purchase" to openOrder. Tapping the modify-address item must reach openAddressChooser. Tapping the tips must open the browser with the URL the helper returns. Finally, inflating the layout must yield a RefreshListView2 whose list_container receives the white background.